In the order list, a row that is reused for a different order can keep the status icon of the order it showed before. An order in delivery can then show the cancelled icon if its row was last used for a cancelled order. Each row's state icon should match only the order it now shows. Statuses with no icon of their own should show none. This matters because staff read these icons to judge an order's status.

In OrderListAdpter's getView, the ViewHolder's state_iv is set only in the branches for statuses that have an icon. A status such as DELIVERYING never touches it. When ListView passes in a convertView that last showed a cancelled order, the cancelled drawable stays on the row. The binder already resets other views at the top of each bind: deliver_ll is made visible and verification_tv is hidden. I'll reset state_iv there as well with setImageDrawable(null), so branches that set an icon still override it. Adding an explicit clear to every branch without an icon would be fragile whenever a new status appears. A reset before the branches covers them all.

The test goes in OrderTest's allOrdersAreListedByThePickedDate. I mark O1010 as DELIVERYING in the backend, pick the date and wait for five rows. Then I take the view at position 2 and rebind it through the adapter for position 3, so a real recycled convertView is reused. The test asserts that state_iv ends up with a null drawable. This probably depends on the fixture order putting a cancelled order at row 2 and O1010 at row 3, so I should check that ordering.